The home screen's rashifal card has no way to load its zodiac and prediction data through the avatar repository. The card needs this data, with zodiacs and predictions, fetched from the backend so it can render real content instead of staying empty.

AvatarRepository sends every JSON request through one RequestType enum and a `when` that maps each type to an ApiService call. The same Callback<JsonElement> handles every call it enqueues. Today it covers GreetingCards, LocalitiesSuggestions, KundaliProfile and others, but nothing for the rashifal card. HomeRalmetoCardViewHolder now calls ralmetoCardViewModel.getRalmetoData(), so the view model needs a repository route to the backend. I am adding a GET endpoint, getRalmetoData, to ApiService. It takes no parameters and returns Call<JsonElement>, so it fits the existing pattern as another enum entry with a `when` branch. A separate method with its own callback plumbing would only duplicate what the shared dispatcher already does. The response shape is "ralmetoInfo" → "data" → "zodiacs" and "predictions". The enum doc should say this, and that the request takes no params.

The `when` has no else branch, so the compiler forces the new case to be handled. DownloadPDF still throws. The view model probably needs to unwrap the nested JSON, and that code still needs a look. A test should check that RalmetoData calls getRalmetoData with no params, and that the parsed zodiacs and predictions reach the card.